The map bounding box computed from pickup points is wrong. Points with longitudes beyond ±100 (for example in East Asia or the western Americas) are framed incorrectly, and the corners appear to have east and west swapped. The camera should fit all pickup points wherever they are.

The geometry extension on the list of PickupPointModel seeds its extremes with sentinels. The comment says the latitude sentinels sit beyond ±90, so the first real point always replaces them. The longitude sentinels, though, are -100 and 100, and those lie inside the valid ±180 range. The loop probably keeps a running maximum for east and a running minimum for west. A lone point at longitude 130 would then leave west stuck at 100, and a point at -150 would leave east stuck at -100. I need to move the longitude sentinels to -200 and 200, beyond ±180, so they follow the same rule as the latitude ones.

Separately, the BoundingBox is built from Point(south, east) and Point(north, west). That reads as southwest and northeast corners with the longitudes crossed. I'll pass west with south and east with north. I still need to confirm that Point takes latitude first and that BoundingBox expects southwest then northeast.

Tests should cover a single point with longitude above 100 and one below -100, where both corners should sit on that point. They should also cover a spread of points, checking that the southwest corner carries the minimum longitude and the northeast corner the maximum.